Two small code-quality issues in AssistedProBacktestCreation need tidying, with no change in behaviour. The indicator combo population uses a throwaway-style name, temp_str, for the per-indicator count suffix. The tick-scan input handling assigns NewNumb to a local that is never read.

In the loop that fills m_objIndicatorListComboBox, the value fetched from tableTemp for objIndicator is turned into a string called temp_str. That string is appended to the display text from getStringToCorrespondingKey, once for the combo item and once for the tooltip vector. The name says nothing about what it holds, which is the occurrence count used to tell repeated indicators apart. I'll rename it strCount and update both uses. Both uses are in the same block, so nothing outside it needs to change.

In the handler that clears m_objTickScanTextField, a local int temp is set from NewNumb and never read. After that, NewVal is set only when myInput is a digit. Deleting that local has no side effect because it is a plain int copy.

There is no behavioural change, so there is no new test to write. It is enough to check that the class still compiles and that the combo items and tooltips still show the same name-plus-count text as before.